The pop-over image in the login dialog is typed against unclear short package names and reads the wrong theme field. It wraps theme.popOverImage instead of using the check-tips pop-over image the login theme now provides. It should draw the check-tips pop-over image, and its imports should name the real Compose and Kotlin types so the class reads consistently with its sibling lambdas.

Right now the PopOverImage lambda casts its first argument to o_2 from app.animation2. It types the composer as b0.Composer and pulls Intrinsics, Lambda, Function3 and Unit from packages with unclear short names. It wraps theme.popOverImage in a ge.a_2 before handing it to s4.o_2.a, and then calls v1_2.a with "pop over image" and the contentScale taken from f_2.a_2.f. The sibling LoginButtonText is also moving to the check-tips fields, so the image should follow. I'll read theme.checkTipsPopoverImage as an Integer and pass it straight to s4.o_2.a, without the ge.a_2 wrapper, because the value is already an Integer.

I'll switch the imports to androidx.compose.runtime.Composer, AnimatedVisibilityScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal Intrinsics/Lambda and kotlin.Unit. The checkNotNullParameter call and its "$this$AnimatedVisibility" text stay as they are. The flags 3072, 24624 and 108 stay too. One thing still needs checking: that s4.o_2.a accepts an Integer where it used to take ge.a_2, and how it deals with a null image. A test should confirm that the popover draws the resource id from checkTipsPopoverImage.